The library screen has fallen out of step with the rest of the app. Focus helpers and the search-scope event now live in different packages. The loader tasks (item, list, media type, filter rendering) no longer run as coroutine blocks: they expect the activity to provide their data and paging state. Java callers have no clean way to open the library in a private context. As a result the screen does not fit its collaborators. Filtering, paging, private-context loading and initial focus need to work again, and the screen's naming should match the rest of the codebase.

Today the activity hands each loader straight to `lifecycleScope.launch` as its block: `ItemLoader`, `ListLoader`, `MediaTypeLoader` and `FilterRenderer`. That only works while those classes are suspend lambdas. The task classes now have to be driven through explicit entry points, `load()` for the loaders and `render()` for the filter renderer. So I plan to launch a plain coroutine and call that method inside it, passing `this@LibraryActivity` because `this` inside the lambda is the coroutine scope.

The loaders also need things from the activity that it does not expose yet:
- a way to fetch one filtered page from a filters JSON string;
- a way to fetch every item of a data source;
- a way to load the facets for the current media type;
- a hook after a page lands;
- state for initial focus and for which chip to focus when the overlay opens.

I'll add these as small members. `fetchItems` wraps `QueryCoroutine`, `fetchListItems` wraps `ResolveDataSourceCoroutine` and `loadFacets` wraps `LoadLibraryCoroutine`. Each calls `invokeSuspend(Unit)` directly with a null continuation, which is an unusual form. It runs the body synchronously and only behaves if the body never actually suspends. I still need to check those bodies before trusting it.

For paging, `hasMore` is simply the inverse of `endReached`, so there stays one source of truth. `onPageLoaded` bumps `currentPage`. `loadMore` calls `fetchResults` with reset false only when no load is in progress, the end is not reached, and a query has been applied. That matches the existing rule that a non-reset call during a load is dropped. `firstFilterChipId` is a view over `activeFilterViewId`, which defaults to `View.NO_ID`, so code using either name sees the same value.

In the private context, `MediaTypeLoader` resolves the private media type into `movieDataSourceId`. `selectMediaType` then adopts that id as `mediaType`. If the id is empty it keeps the current media type, so an unresolved lookup does not blank out "video". It then applies the data source as usual.

Some of the change is alignment rather than behaviour:
- `FocusHelper` moves to `app.focus` and its method is now `applyFocusAnimation`.
- `SearchScopeEvent` moves to `events`.
- `filterGroupList` becomes `facets`, `quickFilterChips` becomes `quickChips`, and `dpToPx` becomes `dp`. These names probably match what the loader tasks reference, and other callers of the old names need a sweep.

Java code needs `ignoredQueryKeys` as a field, so it gets `@JvmField`. A static factory builds the intent with the `private_context` extra, so callers stop duplicating the extra key.

The MENU key still toggles the overlay only when facets are non-empty; otherwise the key falls through. The summary chips and `refreshFilterSelection` walk the same list under its new name. `dp` keeps truncation: 8 dp at density 1.5 gives 12 px.

Tests should pin down:
- `dp` truncates rather than rounds.
- `hasMore` and `endReached` always mirror each other.
- `loadMore` does nothing while loading, after the end, or before a query is applied.
- `selectMediaType` falls back when `movieDataSourceId` is empty.
- The factory intent carries the private flag.
- MENU is ignored before facets arrive.